The song generators hard-code the bar length as the number 16 all over the place: step offsets, chord lookups, arpeggio and drum loops, pad lengths. They also pass a bare 0 or 2 to the Score constructor for the keys tone. A reader can't tell what these numbers mean, and changing the grid resolution would mean hunting down every 16. I'd like the Synthwave generator, like its siblings, to use the shared named values for steps per bar and the keys tone. The music it produces should stay exactly the same.

Synthwave builds its score on a step grid where each bar is 16 steps. Right now that fact appears as a literal in many places. The bar start is bar * 16. The pad is held for barsPerChord * 16 steps. chordAt maps a step back to a bar with step / 16. The arpeggio runs s from 0 to 16. In drums, the kick loop, the snare fill and the hat loop also run up to 16. At the end, the Score is built with a trailing 0 for the keys tone. None of these say what they mean. The 0 is the worst, because LofiHipHop chooses between tones 0 and 2, so the value clearly selects something.

The other generators (House, LofiHipHop, GypsyPunk) are moving to Score.STEPS_PER_BAR and to Score.KEYS_TINE / Score.KEYS_SOFT. Synthwave should follow the same pattern so the codebase reads the same way everywhere. I'll replace each literal that means "one bar's worth of steps" with Score.STEPS_PER_BAR. The 0 in the constructor becomes Score.KEYS_TINE, which I'm assuming equals 0, since LofiHipHop's old 0 maps to KEYS_TINE. I'll check that Score declares STEPS_PER_BAR as 16 and KEYS_TINE as 0, so the output doesn't change.

I have to be careful about which 16s to replace. The loop bounds and bar multipliers really are bar lengths. The drum offsets at + 4, at + 12 and the fill starting at step 13 are beat positions inside a bar, not bar lengths. Replacing them would be wrong, or at best misleading, so they stay as they are. The same goes for the s % 4 accents in the arpeggio and the kick step of 4 or 8. The fill comment still describes three steps (13, 14, 15), which holds while a bar is 16 steps. If STEPS_PER_BAR ever changed, those fixed positions would need another look, but that's outside this task. The other generators seem to take a similar approach; for example, House still passes a literal 16 for the riser length, which I'll leave for its own cleanup.

Beyond the constants, nothing else in Synthwave needs to change. chordAt's clamp to partOf.length - 1 and the barsPerChord arithmetic keep their logic. Other files are being updated in parallel, so I won't touch them here.

A good test would generate a Synthwave score from a fixed seed and compare it with the same generation before the change. The notes (start, length, part, pitch, velocity) should match exactly, and so should the keys tone reported by the Score. A smaller check could assert that the pads span barsPerChord * STEPS_PER_BAR steps and that each bar has STEPS_PER_BAR pluck notes and hats.